The flow layout reports the wrong size when its children wrap onto several rows. The reported height can come out too small, so lower rows get clipped, and the reported size does not account for padding on every side. I want the measured size to cover all rows plus the full padding.

Right now onMeasure adds line_height to yPos each time a child wraps. But line_height is a running value while the loop walks the children, so a wrap early on adds only the height known up to that point. If a taller child comes later, the final line_height (the one stored into this.line_height and probably used when laying out rows) is larger than what the earlier rows added, and the computed content height falls short. yPos also starts at getPaddingTop(), so top padding is mixed into the content height while bottom padding is added separately at the end.

I'll count wraps in a new rows counter and, after the loop, set yPos to rows times the final line_height. That way every row is sized uniformly with the value layout probably uses. This also leaves padding out of yPos, so setMeasuredDimension has to add top and bottom padding, and left and right padding on the width too. That assumes sizeWidth excludes horizontal padding, which I still need to confirm against how it is derived. A test should measure children of mixed heights that wrap, with a tall child appearing after the first wrap and with non-zero padding, and check the measured height in UNSPECIFIED and AT_MOST modes.